In the store-selection screen, the callback that handles the reply to a store-switch request is named `cb1`. The name says nothing about what it does. Someone reading the item-click handler, the retry path, or the field comment has to jump to the definition to learn that it handles the change-department result. The callback should have a descriptive name that matches its role everywhere it is referenced, including the explanatory comment. Behaviour must not change. This is a readability cleanup.

Right now, `cb1` is a field of type `Callback<Response<ChangeDept.ChangeDeptResponse>>`. It is passed to `iDept.changeDept` in two places. The first is the list item click, which sets `item` and `chooseDept`, shows the "切换门店中" loading dialog and sends the request. The second is inside the nested success handler of another call in the retry path, which resends the request using `item.deptcode`. The Javadoc on `item`/`chooseDept` also refers to `cb1` by name. That comment explains that the callback reads `chooseDept` for the result and `item` for retries. So the opaque name leaks into documentation that someone has to understand in order to reason about the double-tap race.

I'm renaming the field to `changeDeptCallback`. It pairs directly with `iDept.changeDept` and the `ChangeDept` request and response types, so readers can match call and handler at a glance. I'm not extracting it into a named inner class or a method. A plain field rename keeps the anonymous callback's access to the activity's `item`, `chooseDept` and `iDept` exactly as it is, and keeps the change trivially reviewable.

The rename has to cover the declaration, both `changeDept` call sites (including the self-reference in the retry path), and the comment text. The race the comment describes stays as it is; only the wording is updated. The field has package-level visibility, so I should still search the project for any outside reference to `cb1` before finishing. The other callbacks in this class probably deserve the same treatment later. No new test is needed beyond confirming that the file compiles and that store switching and its retry still go through the same callback.